Video playback screens are hard to read and maintain because several calls use short, unclear method names (like `.i(...)`, `.k()`, `.h(...)`, `.c(...)` and `.y(...)`) instead of the library methods everyone knows. This affects dialogs, fragment transactions, media item setup and player construction. Nobody can tell at a glance what a cancel button, a popup transaction or a DRM media item is doing. I want these call sites to use the standard, readable API names, with no change to behaviour, across this activity and the related fragment and view holder code.

This activity builds several AlertDialogs, swaps popups into `R.id.video_container`, builds `MediaItem`s for playback and downloads, and constructs the ExoPlayer. At each of those places, at least one call in the chain has a short, unclear name. The confirm-delete dialog, the settings dialog and the two download dialogs attach their cancel or "Delete" action through `.i(text, listener)`. The description popup and the expired popup end their transactions with `.k()`. The media item gets its metadata through `.h(...)`, and in the DRM branch the key set id through `.c(...)`. The player builder takes the bandwidth meter through `.y(bandwidthMeter)`.

None of this is broken at runtime, but the names hide intent. Reading `.i(getString(R.string.cancel)...)` after `setPositiveButton`, I have to infer that it is the negative button. `.k()` at the end of `beginTransaction().replace(...)` is clearly the commit, yet nothing says whether it is a plain commit or a state-loss-tolerant one. The goal is to spell each one out with the standard method name: `setNegativeButton`, `commit`, `setMediaMetadata`, `setDrmKeySetId` and `setBandwidthMeter`. Argument lists and order stay exactly as they are. I am renaming calls, not reshaping the code. I could wrap these builders in helper methods, but that adds indirection and risks changing behaviour. A direct rename keeps the difference minimal and easy to review.

The main risk is choosing the wrong equivalent. Before I rename anything, I need to check that each short name maps to the method I think it does. `.k()` should be `commit()` and not `commitAllowingStateLoss()` or `commitNow()`, because those differ in how they handle saved state and timing. The `.i` calls pass a `CharSequence` plus an `OnClickListener` on an `AlertDialog.Builder` right after `setPositiveButton`, which fits `setNegativeButton`. It does not fit `setNeutralButton`, and it must not be mistaken for it. The two download dialogs label that button "Delete". Keeping it on the negative slot preserves where the button appears. For the media item, `.h` takes a built `MediaMetadata`, and `.c` takes the decoded bytes after `setDrmLicenseUri`. Both fit the named setters, but I want the types checked against the library version in use.

The same unclear names appear outside this activity. `VideoFragment` has the cancel button, a transaction commit and a `buildDownloadRequest` with the same metadata and DRM chain. `LiveVideoViewHolder` and `CommentViewHolder` both end fragment transactions with `.k()`. They need the same treatment so the codebase stays consistent. Other files probably carry the same pattern and still need a look.

Some unclear calls remain in the player builder chain after my edit: `.C(15000L)`, `.B(15000L)`, `.A(...)` and `.l()`. So does the `downloadStatus.a` field access and the `d_2` source class. I am not confident enough about their exact counterparts to rename them here. They still need a look on their own rather than a guess folded into this edit.

To verify, the build has to compile against the real library signatures, which catches any wrong mapping. Beyond that, a test or manual check should confirm four things. The delete-confirm dialog shows an upper-cased cancel button that dismisses. Opening the course description and the expired popup replaces the video container's fragment. A DRM item still carries the Widevine UUID, license URI and key set id. The player still gets the same bandwidth meter, so playback behaves as before.